When a user picks a stock to tag in a new post, the choice only goes into the draft. It is never saved to the user's tag history, so recently used stocks do not come back as suggestions. Picking a stock should first record it in the history and then add it to the post. If saving fails with a community error, that error should reach the screen like other errors do. The view model also needs to build again against the repository's newPost parameters and the preferences' pro-user flag, which have both changed.

Today `dealLabelStock` takes a `StockTag` and adds it to the page's tags on the main thread. Nothing writes the stock to history first. The repository has `saveTagHistory(stock, date)`, which passes a `Result` to a callback. I want a private suspend step that calls it with the stock and a timestamp. On success it passes the returned tag to `dealLabelStock`, so the post gets the tag as the repository stored it. On failure it posts the error to `_error`. The tag should only reach the post once it is in history. I don't want to add it optimistically and roll it back later.

Error handling needs care. `_error` is LiveData-backed, so it has to be set on `Dispatchers.Main`. I'm using `withContext` inside the callback, which probably means `saveTagHistory`'s block is a suspend lambda. I should check that signature. Only a `CommunityError` is surfaced, and other throwables are dropped here. This matches how `_error` is typed, but a test should confirm that a non-community failure neither crashes nor changes the tags.

The rest is keeping things compiling. `repository.newPost` now takes `apiParam`, `data` and `block` instead of `memberApiParam`, `newPost` and `callback`, so the call with `::dealNewPostResult` has to use the new names. `CommunitySharedPreferences.isProUser` is now a property, so the three `AccessType.getType` calls in the `NewPostFail` and `NewPostSuccess` logging drop the parentheses. The logging itself stays the same. Tests should pin down three things. A successful save adds the returned tag to the page. A `CommunityError` lands in `error` and leaves the tags unchanged. Send success and failure still log the right access type.